The Axes tab of the chart dialog decides whether its axis controls are shown, disabled and locked from axis-state queries that no longer match how the options model tracks display state. It should follow the model's show-values, show-series-name and show-legend flags, consistently with the Titles tab.

Right now updateAxisControls takes the ChartAxisOptions from getPrimarySource() and derives three states from it. `shown` comes from isAxisShown and gates the whole secondary-axis block. `disable` comes from isReadOnly. `isLocked`, read only inside the shown branch, comes from isLockedCross. These should come from the model's display flags instead. So `shown` becomes isShowValues, `disable` becomes isShowSeriesName, and `isLocked` becomes isShowLegend. The Titles tab's updateEnabledState is being switched the same way, and its secondary lock also becomes isShowLegend. Reading the flags directly keeps both tabs on one source of truth. Keeping thin aliases on the options class would be a second set of accessors to keep in step.

The rest of the method stays as it is. `hidden` still comes from isAutoBase, and the checkboxes and the timescale radio still mirror isReversed, isAutoMin, isCrossAtMax, isAutoMajor and isDateAxis. isLocked is still read only when shown is true. Any other callers of isAxisShown, isReadOnly or isLockedCross probably need the same treatment and still need a look. A test should pin that the secondary-axis controls are left untouched when show-values is off. It should also check that show-legend drives the lock state and that show-series-name drives the disable state.